The login screen keeps the state of its "remember user name" check box in a field called autoLogin, and the box's click handler is named setAutoLogin. The name is misleading. The box only decides whether the user name is prefilled on the next launch and whether that choice is saved to AppPreferences after a successful login. It does not log anyone in automatically. The field and handler should be renamed so that the code reads as what it does. Behaviour should not change.

Today the activity reads AppPreferences.isRememberUserName() into the autoLogin field in initListeners. If the field is true, it prefills user_et with the saved user name, and either way it sets the check icon on remeber_account_iv. The setAutoLogin click handler flips the field and updates the icon. After a successful login the field is passed to AppPreferences.setRememberUserName. The field's own comment already calls it the mirror of the remember-user-name box, and nothing in this flow stores or replays a password. The "auto login" naming therefore describes a feature that is not there, and a reader could easily think credentials are being kept.

I'll rename the field to rememberUserName so it matches the preference accessors it mirrors. I'll also rename the handler to toggleRememberUserName. "set" suggests it takes a value, but it actually inverts the current state. I'm leaving remeber_account_iv, remeber_account_layout and their resource ids alone. Fixing that spelling would reach into layouts and other references, and it's a separate cleanup.

The generated binding class refers to the handler by name. Both its target.setAutoLogin() call and the "method 'setAutoLogin'" description string have to change to the new name, or the build breaks. I should also look for any other callers or reflective uses of setAutoLogin, though probably there are none. A test should check three things. The box starts in the stored state. Tapping it toggles the icon without touching preferences. The chosen state is written only after a successful login.